The stored-row class behind the BJCADB tables has been reworked: each row now carries a type string and record bytes. The old data accessors and the database insert/update calls have been renamed. ContextLoginInfoStore still uses the old names, so it no longer compiles. It needs to save and read auth codes through the reworked entry and database API, with the same behaviour as before.

ContextLoginInfoStore keeps one row per auth type. When it stores, it looks up the existing CertEntry. If there is none, it builds a new one from the auth type as a string plus the compressed auth code and inserts it. If one exists, it overwrites the entry's bytes and updates it by id. When it reads, it returns null for a missing entry and otherwise returns the entry's bytes. The entry class now exposes getRecord/setRecord in place of getData/setData. The DB calls move to insertEntry and updateEntry, which is the same move ContextLockCounter and ContextDataStore are making. I'm keeping this a pure rename and not restructuring the store, so one row per type and the null result for a missing row both stay as they are.

Other callers of the old names elsewhere in the project probably still need a look. A test should store an auth code twice for one type and check that the second read returns the newer bytes. It should also check that a type that was never stored reads as null.